The desktop item drawing code in the launcher uses placeholder local names such as paint1, b1, b2, canvas2, r0 and fontMetrics2, plus helper names like loadResources2 and recycle2. In BoostItem, the paint used for the badge count and the source and destination rectangles for icon bitmaps have no meaningful names. Readers can't tell which rectangle is the source and which is the destination without checking drawBitmap's argument order, and that makes later edits to this code risky. The wanted result is descriptive names throughout, with rendering behaviour left exactly as it is.

In BoostItem, the badge is drawn as a red filled circle, and the count is drawn over it with a Paint called paint1. That paint has text size 12, anti-aliasing, centre alignment, white colour and STROKE style. Its font metrics give a text height, and a third of that height moves the baseline down. Elsewhere in the class, iconBitmap is drawn into a rectangle at drawX and drawY with size iconW by iconH, using rectangles named b1 and b2. The method that draws icon into rect makes a b1 and then an alias b2 = rect, which adds nothing.

There is no bug to fix here, only readability. The names hide what each value does. b1 is always the full bitmap bounds, so it is the source, and b2 is where the bitmap lands, so it is the destination. I'll call them src and dst, which matches how Canvas.drawBitmap names these arguments. I'll rename paint1 to badgePaint. That also lines up with CalendarIcon, which already uses badgePaint for the same badge drawing. In the last method I'll remove the b2 alias and pass rect directly, since the alias only repeats it. I could pull the duplicated badge drawing into a shared helper, but that would change structure across several classes. I'm keeping this to renames so behaviour plainly stays the same.

The same cleanup runs through sibling classes. In ClockWidget, canvas2 becomes iconCanvas and r0 becomes faceRect or iconRect. The old local named dst is really the source rectangle, so it becomes src. In CalendarIcon, loadResources2 becomes initResources, the fontMetrics2 locals become dateMetrics or badgeMetrics, and the call to recycle2 becomes recycleFrames. That last one means the method itself must be renamed wherever it is declared, probably in DesktopItem. Every override and caller of it also needs a look so nothing still refers to the old name. ClockWidget's comment about recycle2 needs the same update.

Nothing about drawing changes. The values, paint settings, argument order and coordinates all stay the same. A rename inside a method can't clash with anything, as long as no other local in that scope already uses src, dst or badgePaint, and I'll check that when I apply it. A full build is the main test that nothing is left unresolved. Beyond that, rendering tests or screenshot comparisons of a badge with a count, and an icon drawn into a given rect, should produce identical pixels before and after.